The tender info screen does not build. It calls RxJava, the fragment transaction API, our dialog helpers and the application class through short names such as `j`, `.b(...)`, `.d()` and `a_(...)`, and these do not match the libraries or our utilities, so nothing here resolves. Every other screen is being brought back onto the real APIs, and this one should be too. Once fixed, the tab switch, the relation-count request, the visit-limit and no-permission dialogs, and the graph URL carrying the user id should all behave as the surrounding comments and flow describe.

Right now the fragment swaps its two tabs with `fragmentManager.beginTransaction().b(R.id.ll_content, fragment, tag).d()`. `loadRelationCount` chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new j<...>)` onto an anonymous class whose callbacks are named `a_`, `a` and `a_()`. It is unclear what these names are meant to be, and they do not match the public APIs the imports point at. The dialog calls go to `showMessageDialog` and `showPromptDialog`, and the graph URL uses `TApplication.getUserId()`. Those names probably no longer match what the utility and application classes expose, because neighbouring files are moving to `showConfirmDialog`, `setSoftInputVisible` and the user-info accessor at the same time. I still need to confirm the exact helper names in `DialogUtils` and `TApplication`.

I will rewrite each call against the real API and leave the logic alone. On the Rx side, `j` becomes `io.reactivex.Observer`, and the callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. I can tell them apart by signature: the one taking a `Disposable`, the one taking the model, the one taking a `Throwable`, and the no-arg one. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same shape the other screens are adopting. `io()` is the right background pool for a network call. The `onNext` body assigns `model.data` to `relationCount` and updates the views, which is why it has to be delivered on the main thread.

For the fragment transaction, the three-argument call with a container id, a fragment and a tag should be `replace`, because each tab should fully take over `ll_content`. The closing call is the one choice I have to make. I will use `commitAllowingStateLoss()` and not `commit()`. The tab switch can fire from a click or a restore after `onSaveInstanceState`, and crashing there is worse than losing a transient tab selection. `currentTab` is tracked separately anyway.

The dialogs split into two kinds. When the daily quota is used up, the user gets a single-button notice with "今日访问次数已用完，请明日再来" and "知道啦", which is a tip dialog. When `canSee == 0`, a no-permission prompt appears. I will use names that say which is which: `showTipDialog` and `showNoPermissionDialog`. The graph URL should take the user id from the application's current-user accessor, here `getCurrentUserId()`, but I need to check it returns the same id as before.

I am leaving the edge cases as they are. A null `model.data` or an error still leaves the four relation counts as laid out, and `onError` stays empty. The awkward visit guard `visitCount == 0 && (visitCount != 0 || !hasSeen)` keeps its meaning; I am not simplifying it here. The `"/"` early return and `hasRelationWinTenderer` early return stay too. If URL encoding throws, the bundle still goes out without a url, as the comment says. The `Disposable` in `onSubscribe` is still dropped, so the request is not cancelled when the fragment goes away.

Tests should pin down a few things. Switching to tab 0 or tab 1 puts the matching fragment in `ll_content` under its class-name tag. A successful relation-count response updates the views on the main thread. A null payload leaves them untouched. With `visitCount == 0` and `!hasSeen`, the tip dialog shows and no activity starts. With `canSee == 0`, the no-permission dialog shows. The GraphicsActivity bundle's url ends with `&userId=<current id>&orgId=<orgId>`.